In BookPageView, the method `hasNext2()` reads like a side-effect-free query. It actually notifies the touch listener and tells the page controller to load the next page. Rename it so the name says what it does and callers aren't misled, with no change in behaviour.

Today `hasNext2()` calls `touchListener.onNextRequested()` when a listener is set. It then returns `pageController != null && pageController.nextPage()`, so calling it loads the next page. It even carries a comment warning that, despite its name, it has side effects. It has two callers: `animationListener.hasNext()` and the NEXT branch of the touch handling, where it runs before `animation.setDirection`. A reader who trusted the name could easily call it twice or reorder it, which would trigger a second page load.

I'll rename it to `loadNextPage()` and update both callers. I'll reword the comment so it describes the method without the "despite its name" caveat. I'll leave the body and the call order untouched. I'm keeping the animation listener's own `hasNext()` name because the `PageAnimation.Listener` interface probably defines it. The method is public, so other classes may call `hasNext2()`, and I still need to search the project for them. A test should confirm that the listener notification and the controller's `nextPage()` happen once per call. It should also check that the method returns false when there is no controller.